The insights article search screen does not build against the current code. Its binding refers to view IDs that no longer match the search layout. It reads article fields under names the Article model no longer exposes. Its Gson field is declared lateinit but nothing provides it. The screen should compile and work again. Typing in the search box should still filter articles by a case-insensitive match on title or description, independent of the device language, and the results list should show the filtered rows.

At present the activity binds to binding.rvArticles for the results list and to binding.etSearch for the input. In the filter it reads article.title and article.description. It also declares gson as lateinit with nothing assigning it. The search layout probably now names its views recyclerResults and editSearch. The Article model probably exposes its fields as Title and Description, with capital letters. That is why these references no longer resolve. The fix is to point the binding references at the current view IDs and to use the model's actual property names. I am not renaming the layout or the model back. Other screens probably already rely on those names.

For gson, nothing sets it. That makes it an uninitialized-property crash waiting to happen. I considered wiring it through injection, but this activity has no injection set up that I can see. The neighbouring InsightsPropertyDetailsActivity is moving to a plain `Gson()` default in the same way, and PropertyInsightsFragment gives its still-`@Inject`-annotated field a `Gson()` default. Giving it a default instance here keeps the three consistent. I keep the matching logic exactly as it is: lowercase with Locale.ROOT and a substring test on title or description. Each keystroke builds a new ArticleAdapter over filteredArticles and attaches it through setAdapterAndClearOnDetach on the renamed RecyclerView.

I still need to check that no other code in this screen touches the old IDs or field names, and that the layout really declares editSearch and recyclerResults. A test should pin down a few cases. A query matches case-insensitively against either field. A non-matching query gives an empty list. An empty query restores the full article list.